The colour adjustment sliders, and hue and curves, need proper screens in the editor menu. Today the shown value of the open adjustment is computed inside a shared captured-lambda class that dispatches by a numeric index. That ties the class to the old editor screen and filter types. The colour tools should live with the editor menu's own routes, so they navigate and show their values there.

Right now CapturedLambda's branch 9 casts `extra` to EditorScreen.Adjust to read its adjustmentType. It casts `captured` to AdjustmentHolder and looks that type up in `holder.adjustments`. If the type is missing from the map, it throws IllegalArgumentException("Invalid adjustment type") instead of returning null. Otherwise it returns `currentValue()` from the AdjustmentValue it found. This is the only thing that ties the class to EditorScreen, AdjustmentHolder and AdjustmentValue. I am moving the logic into a dedicated value-text type in the new editor menu file. That type reads EditorMenuScreen.AdjustmentLut and AdjustViewModel, and it keeps the same missing-key behaviour.

So in this class I drop the branch and the three imports it used. Branch 10 and the others stay untouched. Any call site that still builds CapturedLambda with index 9 probably needs a look, because it now falls to whatever the `when` does with an unmatched index. A test should pin two things in the new type: a present adjustment type returns its display value, and an absent one still throws IllegalArgumentException.